The film introduction screen always says "暂无预告片" (no trailers) and hides the trailer gallery, even when the film has trailers. Users can never see or open trailers from this page. Trailers should be listed and tappable whenever they exist, and the "no trailers" message should appear only when there are none.

Right now, after setting up the image gallery, the code sets notrailerUrlList to "暂无预告片", makes it visible, and hides flHotelImage2 no matter what. The trailer gallery glHotelImage2 never gets an adapter. I'll branch on trailerUrlList: if it is null or empty, keep the current message behaviour. Otherwise, hide the message, show flHotelImage2, build a TrailerAdapter from trailerUrlList and glHotelImage2, attach it, and register this activity as the item click listener. That matches the pattern content already uses for noIntroduce.

The adapter also needs a thumbnail. I'll pass the film logo as a "filmLogo" intent extra. That means FilmDetailActivity has to put movieData.filmLogo into the intent when it opens this screen, and only when movieData is not null. So the extra may be missing, and the adapter probably has to handle a null logo. The shared onItemClick probably needs a look to make sure it tells glHotelImage2 apart from glHotelImage. A test should cover three cases: a null list, an empty list, and a populated list where the gallery shows and a tap opens the trailer.